The online user list labels its first two entries by passing raw numeric resource IDs to the string lookup. Those numbers are meaningless to readers and break silently whenever resources are regenerated. The labels should refer to named string resources, matching the rest of the UI code.

In OnlineUserAdapter, the row for index 0 hides the number and shows a label fetched with ResourceUtil.getString and a hard-coded integer. The row for info.getIndex() == 1 does the same with a second integer. Nobody can tell from those literals which strings they are. They also only stay correct while the generated ID table happens not to shift. The same pattern runs through other adapters and dialogs: layout, id, drawable and string lookups all take bare integers. So I'm fixing it across the board, not just here.

I'm replacing each literal with its symbolic R reference, R.string.host and R.string.gift_target_boss here, and leaving the visibility and branching logic alone. The first branch checks the adapter position `index` and the second checks info.getIndex(). That mismatch looks odd, but it isn't part of this cleanup. The file probably needs the app's R import, which still needs a check. A test should confirm the two labels still render the same text as before.